Querying with a field set to null, an empty string or "$null" should match records where the field is missing or empty, but it currently matches neither. Conditions built from JSON also discard the sort, field selection and paging already set on the query, so ordering and pagination are silently lost.

When a value is null, empty or "$null", the converter calls Criteria.where(keyName).exists(false) and then chains orOperator onto that same criteria. This produces one object that requires the field to be absent and also has an $or asking for an empty string. Those two conditions are joined by AND, so the "missing or empty" case never matches as intended. I instead build a bare new Criteria() whose orOperator takes both alternatives as siblings, which gives a real top-level $or. Separately, baseCreateQuery wraps the criteria in a brand-new Query. Everything the caller already set on the incoming query, such as sort, fields, skip and limit, is thrown away.

Calling query.addCriteria on the incoming object keeps those settings. I will also look at whether any caller passes a query that already holds criteria with a conflicting key, because addCriteria probably rejects duplicates. Tests should pin down two things. First, a "$null" remark returns both the rows without a remark and the rows with an empty one. Second, order, page number and page size still take effect when filters are present.